The election widget's rotation skips the last zone. With three zones, the ticks show zone 0, zone 1, the state summary, and then start over, so zone 2 is never shown. Every zone should get its turn before the state summary appears again.

The runnable in ElectionComponentFragment decides each tick whether to show the state or a zone. Right now it switches to setStateDataAgain() and resets counter to 0 when counter equals zoneArraysList.size() - 1. That is the index of the last zone, so the tick that should show it shows the state instead. The else branch probably shows zone counter through setZoneData() and then increments it. This is an off-by-one in the end check. The fix is to compare counter with zoneArraysList.size(), so the state appears only after the last index has been used.

Shifting counter at the place it is incremented would also work, but it would change the meaning of counter. I would rather keep counter as a plain index. setZoneData() calls zoneArraysList.get(counter) with no bounds check, so counter must never reach the list size there. The reset has to happen before that, and I am updating the comments to say that the timer resets counter once it reaches the size.

An empty list now matches on counter 0 and shows the state on every tick, which probably needs a look. A test should check that with three zones the ticks run zone 0, zone 1, zone 2, state, zone 0, and that get() is never called with the list size.